The network clients, including the transaction record client, still use the old mixed-style names from the shared app constants for the debug switch and the HTTP error messages. The constants are moving to uppercase constant naming keyed to the status they describe, so these clients must follow or the build breaks. Users should see exactly the same thing afterwards: the same message for a 404, 500, 503, 504 or any other failure, and the same debug-only logging. This is a naming cleanup, not a behaviour change.

Today this client reads AppConstants.isDebugMode in three places to decide whether to Log.e the outgoing URL and params, the raw response and any parse exception, and once more in onErrorResponse. When a request fails it takes the status code from the network response and maps 404, 500, 503 and 504 to AppConstants.msgNotFound, msgInternalError, msgMaintenance and msgGatewayTimeout. Any other status, and any exception thrown while handling the error, falls back to msgGenericError. Every case goes to the callback with the "ERROR" opcode. The constants are being renamed to a consistent uppercase scheme: DEBUG for the flag, ERROR_404, ERROR_500, ERROR_503 and ERROR_504 for the status messages, and ERROR_DEFAULT for the fallback. Once the old names are gone, every reference here stops compiling.

I could keep the old fields as deprecated aliases in AppConstants and leave the clients alone. That would keep two names for each value and let new code choose either. Since every call site is a mechanical one-to-one swap, I would rather move the references now. I will still check that the AppConstants side defines each new name with the same value the old one had. Otherwise the messages users see would quietly change. The hardcoded "Something wrong happening!!" message for a bad response body, the status branching, the catch fallback and the FirebaseCrash reports all stay as they are.

BeneficiaryDeleteClient, BeneficiaryListClient and TransferClient share the same structure and need the identical substitution. Other callers of these constants probably exist in clients or screens I haven't reached yet, so I'll search the project for each old identifier before I'm done. A useful test feeds onErrorResponse an error carrying each of 404, 500, 503 and 504, plus some other status. It checks that the callback gets "ERROR" with the matching constant's text each time and the default text for the unmatched status. It should also confirm that logging still follows the debug flag.